The SQL date adapter's read and write methods keep the date string in a one-letter local named `s`. That is hard to scan, especially inside the error message. I want a descriptive name, matching the sibling SQL time adapter, so the two adapters read the same and are easier to maintain.

In `SqlDateTypeAdapter.read`, the string from `in.nextString()` goes into `s`. That `s` is then passed to `format.parse` inside a `synchronized (this)` block. It is also concatenated into the `JsonSyntaxException` message along with `in.getPreviousPath()`. In `write`, `s` holds the result of `format.format(value)` before `out.value(s)`. The name says nothing about what the variable holds. The time adapter has the same shape and is getting the same treatment, so I am renaming `s` to `text` in both methods of both adapters to keep them parallel.

This is a pure rename. The parse and format calls, the synchronization, the null handling, the exception type, and the message wording all stay the same. No callers are affected because the name is local. Existing tests should keep passing unchanged, in particular any test that checks the "Failed parsing '…' as SQL Date; at path" message. A new test isn't needed, apart from confirming that everything still compiles.